Several core classes in the reader carry names that say nothing about what they do. The popup menu is called Container2, the tab page base class is called VipStatusItem, and the general string and file helpers (extractResource, replace, unescape, moveFile) live on a class named ErrorReporter. Anyone reading the shelf screen, the reader, or the reading screen has to look each of these up to follow the code. The wanted outcome is that these types and helpers carry names matching their roles, with all callers updated and behaviour left exactly as it is today.

Right now the shelf canvas extends VipStatusItem and builds three menus, mainMenu, bookMenu and a static helpMenu, as Container2 instances. Each one is made with a width of half the screen and AppConfig2.baseSize, and then filled with addItem calls. The leaf entries pass an explicit (Container2)null cast for the submenu argument. The menu callback is onMenuItem(Container2, int). When the help and about entries are chosen, the code calls ErrorReporter.extractResource to unpack text resources such as help.txt, ope.txt and about.txt. None of these names describe their roles. Container2's own doc comment calls it a popup menu whose children are MenuItem objects. ErrorReporter is really used as a general utility holder. VipStatusItem is the base class shared by the tab pages, since both the shelf and the book reader extend it.

I'll rename Container2 to PopupMenu, VipStatusItem to TabPage, and ErrorReporter's static helpers to Util. I'll also rename MessageBox2 to Toast, because that is how ReadingScreen uses it. This is a pure rename, so no method signatures change apart from the type names inside them. addItem keeps its eight parameters and setLocation keeps its shape; the parent parameter just becomes a PopupMenu. In this file the casts turn into (PopupMenu)null. Those casts are probably still worth keeping as they are and not trimmed to bare null. BookReader already passes bare null, so either form compiles, but keeping the cast keeps the edit mechanical.

Another option would be to leave ErrorReporter in place and add delegating methods on a new class. I'd rather move the helpers outright than keep two entry points for the same code. Keeping both would leave the misleading name around. A deprecated alias for Container2 is also pointless, because every use is inside this project.

The menu callback is the part that needs care. MenuHost presumably declares onMenuItem with the menu type as its parameter. The interface, ShelfCanvas, BookReader and ReadingScreen therefore all have to switch to PopupMenu together. If any implementation is missed, it stops overriding the interface method, and the build breaks. The same goes for anything that dispatches to onMenuItem, and for anything else that casts to or checks instanceof Container2 or VipStatusItem. I still need to search for every such reference. That includes places that look up bookshelfTab through AppContext, and any screen that checks whether its current child is a tab page.

Other files move with this, and I can't see all of them from here. Those are the class files for PopupMenu, TabPage, Toast and Util themselves, MenuHost, and whatever else calls ErrorReporter.replace, unescape or moveFile. Resource file names, command IDs such as 101, 104, 402 through 406, 501, 602 and 1011/1012, menu labels, and the setLocation anchor value of 36 all stay exactly as they are. In particular, the string arguments to extractResource, like "ope.txt" mapped to "ope.t", must not be touched. If the device also loads classes reflectively or by name anywhere, that needs checking too, though it seems unlikely here.

There is no behaviour change to test. The checks are that the project compiles cleanly, and that opening the shelf menu still shows the same entries with the delete and help submenus. Choosing a menu entry should still reach onMenuItem with the right command ID. Choosing the help or about entry should still extract and display the text resource. A quick run in the reader and the reading screen should confirm that their menus and the toast behave the same way.